When an image download fails and yields no bitmap, saving it or making a faded copy of it crashes the app with a null pointer error. A failed download should be treated as an ordinary, recoverable failure instead of bringing the app down.

Right now saveBitmap opens a private file with openFileOutput and calls bm.compress straight away, and getAlphaImage reads bm.getWidth() and bm.getHeight() first thing. A download that fails probably hands back a null Bitmap, so both dereference null. In saveBitmap there is a second cost: the file is opened before the crash, which probably leaves an empty or partial file behind under that name.

In saveBitmap I check for null before opening anything and throw an IOException that names the file. The method already declares IOException, so callers probably already handle it, and the check comes early enough that no file is created. getAlphaImage declares no checked exception, so there it is simpler to return null and let the missing image pass through to the caller. Because that null then flows into other code, the callers of getAlphaImage still need a look to make sure they cope with it. Tests should confirm that saving a null bitmap throws IOException and creates no file, and that getAlphaImage(null, …) returns null for either value of fromTop.